The hand-written binding classes compare and notify on raw integer variable ids, such as 103 in CancelListBinding. These numbers drift whenever the generated BR table is renumbered, so bindings silently stop receiving values. The bindings should follow the project's declared binding variable names instead.

CancelListBinding hardcodes 103 in two places. The setter calls notifyPropertyChanged(103), and setVariable routes id 103 to setMessage, casting the value to String. The generated BR class assigns these ids alphabetically. So adding or removing any binding variable anywhere in the project can shift them. Then setVariable returns false for the id callers now pass, or it notifies the wrong property. The fix is to import com.zalranex.zhongjunchuang.BR and use BR.title in both spots. The dispatch and notification then stay paired and follow the generator.

The same hardcoding sits in NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, DatePickerBinding, SearchTabBinding and others. Each needs the same treatment, mapped to its own name (news, gift, notice, url, type and so on). Some ids are shared, for example type in two classes, so I keep them consistent. Callers that pass literals still need a look. A test should check that setVariable(BR.title, "x") returns true and that an unrelated id returns false.